The clean result screen still relies on a set of unclear in-house wrappers for its animation, timer, scheduling and transitions: AnimationComposition, TimerStream, MainScheduler, Subscription, TransitionGroup, ContentTransition, BoundsTransition and TransitionHelper. On the Lottie view it calls single-letter methods, b and c, whose meaning cannot be read from the call site. The screen should use the standard Lottie, RxJava and Android transition APIs directly, so anyone reading it can tell what it does. The visible behaviour must stay the same: the checkmark plays, there is a short delay, then a fade-and-bounds transition runs and stays cancellable in onStop.

Today startResultAnimation loads "lottie/result_done.json" through AnimationComposition.Factory.fromAsset and hands it to mIcYes. It then calls mIcYes.b(true) and registers an end listener. When the checkmark animation ends, the listener starts a 10 ms TimerStream timer, observes it on MainScheduler.get() and subscribes a ValueListener. That listener builds a TransitionGroup holding a ContentTransition that excludes mScanResult and a BoundsTransition, with ordering 1 and a duration of 750. It begins the transition on mRootContainer through TransitionHelper and then changes mInfoContainer's layout params. onStart calls mIcYes.c(). None of these names tells a reader what actually happens, which is the real problem: the logic is fine, but it is opaque.

Matching each wrapper to a standard API is mostly a question of what the call site already implies. The wrapper composition becomes LottieComposition, loaded with LottieCompositionFactory.fromAssetSync(...).getValue(). That keeps the current synchronous flow, where setComposition runs right after loading. I choose the sync loader over the async listener variant so the ordering with addAnimatorListener and the later playAnimation in onStart doesn't change. One edge case: getValue() can be null if the asset fails to parse. The code probably never guarded against that before, and the asset is bundled, so I accept it. The boolean call b(true) appears to be enableMergePathsForKitKatAndAbove(true). The bare c() in onStart appears to be playAnimation(). Both readings should be confirmed against the LottieAnimationView version in use before I commit to them.

For the timer, TimerStream/MainScheduler/ValueListener/Subscription line up with RxJava 2: Observable.timer, AndroidSchedulers.mainThread(), Consumer<Long> and Disposable. The field type changes to Disposable. I still need to check that onStop calls a method that Disposable has, probably dispose(), and maybe an isDisposed check. The transition wrappers map to android.transition: TransitionSet with addTransition, Fade, ChangeBounds, setOrdering(1) (sequential), and TransitionManager.beginDelayedTransition. I could instead use the support or AndroidX transition library for older devices. But the wrappers were presumably framework-backed, and I want the minimum API level to be confirmed rather than to change the dependency surface here. The unit for 750 stays milliseconds, and the exclusion of mScanResult from the fade is kept.

The back-button guard ClickGuard.intercepts becomes ClickGuard.isFastClick. That points to a rename in ClickGuard itself, which lives in another file. The negation stays the same: onBackPressed runs only when the guard returns false. I need to make sure the renamed method still returns true for a rapid repeat tap, or this inverts the behaviour.

Other work follows from this. The build must actually declare Lottie, RxJava 2 and RxAndroid. The wrapper classes in the unnamed package may become unused, and removing them should happen only after checking other callers. AdConfig, AdLoader, CleanReporter and NativeAdStyle remain in use.

A test, probably a Robolectric or instrumented one, should pin down several things. The composition loads and playback starts in onStart. After the animation ends, the layout change happens only after the timer fires on the main thread. Stopping the activity before the timer fires disposes it, so no transition runs on a dead view. A fast double tap on the home button does not call onBackPressed twice.